The Javadoc and inline comments in the notices test (NoticeTest) tag each scenario with requirement codes such as "NOT-1..12", "NOT-3, 9, 10, 4" and "NOT-9". These codes mean nothing to anyone reading the test without the spec they point to. Their order is also tangled, with some blocks listing requirements out of sequence. A reader has to decode the tags before reaching the plain description beside them. The comments should say in plain words what each step or test does, with no opaque numbering, so the test reads clearly on its own.

Every comment in NoticeTest opens with a requirement code and a colon before the actual sentence. The class Javadoc says "NOT-1..12", open() says "NOT-1", and publish() lists "NOT-3, 9, 10, 4". The first @Test Javadoc lists "NOT-4, 5, 6 then 7, 8", the second lists "NOT-11, 12, 2, 4", and an inline comment above the picture-link matcher says "NOT-9". The prose after each code already describes the behaviour: the workbench menu "TZ" opens the notices home, the two pictures become two objects in the text, and so on. The codes add only a cross-reference to a document outside the code. Because they are listed out of order, they suggest a structure the tests do not follow.

I will remove each code prefix along with its colon, and capitalise the first word of what remains. "the workbench menu" becomes "The workbench menu", "the teacher publishes" becomes "The teacher publishes", and the same for the rest. I will not move the codes into some other form, such as a separate annotation or a trailing tag. That would keep the indirection the change is meant to remove. Because the prose carries all the meaning, nothing is lost. The wording after each prefix stays as it is, apart from that capital letter.

Only comments change. Method names, assertions and test data such as TEACHER and PARENT stay exactly the same, so there is nothing new for a test to pin down. Running the suite once will show whether it still compiles and passes. Other test files or documents may probably use the same NOT- numbering and need a look. I should search the project for "NOT-" to keep the style consistent, but I will not assume what that search turns up.